The crop handler, like other clamping sites in the app, keeps its slider fractions in range through a helper, nj5.p, whose name says nothing about what it does. Anyone reading how the top and bottom crop fractions are re-expressed after a crop has to look the helper up to learn that it is a plain clamp. I want these sites to use the standard Kotlin clamping routine so the intent is obvious where it is used. The crop results must not change: top stays within 0 to 1, and bottom stays at least 0.02 below top and at most 1.

After a crop, ImageCropTask resets progressTop and progressBottom against the new bitmap height. It uses the same two clamps in two places, once for the bottom-cut path and once for the top-cut path. Top is clamped to [0, 1]. Bottom is clamped between progressTop + 0.02 and 1. Both calls go through nj5.p with an argument order of value, min, max. That order matches the standard library's coerceIn from kotlin.ranges, which Java reaches as RangesKt.coerceIn. So the swap needs only the import and a rename at each call. The same pattern appears in the slider step handler, the swipe animation, the bitmap zoom and pan code, and the video processor, where nj5.r does the long version. I prefer the stdlib call over writing my own clamp helper. It is already on the classpath, readers recognise it, and it handles floats and longs the same way.

One point needs checking before I treat this as behaviour-neutral. coerceIn throws IllegalArgumentException when min is greater than max. In the bottom clamp, min is progressTop + 0.02, and progressTop can reach 1.0, so that bound can go above 1.0. I need to confirm what nj5.p does when its bounds are inverted, and whether progressTop can actually exceed 0.98 at these sites. I should not assume the two helpers agree. Division by a zero newHeightF would produce NaN or infinity. That is also worth a glance, but nothing here changes it.

A test should lock in the numbers from the inline comments. The bottom-cut path's top fraction, (0.5·2100 + 100) / 2200, should come out at about 0.523. The top-cut path's top fraction, 0.5·2100 / 2300, should come out at about 0.457. A test should also check that bottom always lands at least 0.02 below top and never above 1. It should cover a top value near 1 so the inverted-bounds case is exercised explicitly.